The response converter casts every incoming response to the type `app.images2.ResponseBody` before reading its `body` field and decoding it. The type that carries the raw HTTP body is being renamed to `HttpResponse`, so this converter has to refer to it by that name. Otherwise it no longer builds, and review, paper, rules and theme responses stop decoding. Decoding behaviour for each kind must stay exactly as it is.

Right now `ResponseConverter` switches on `this.kind`. For 0 it decodes an `Api3Response` of `DorneNo`. For 1 it decodes a `DataResponse` wrapping an array of `PaperWithAnswersResult`. For 3 it decodes a `DataResponse` of `ApiRulesResponse`, and any other kind, 2 included, falls to a `DataResponse` of `RalvoZoResponseResult`. Every branch first casts `response` to `ResponseBody` to pull out `body`. The holder type is being renamed to `HttpResponse` in the same package, probably because "ResponseBody" misdescribes an object that stands for the whole response, and it probably also clashes with the usual HTTP-library name. So this file has to follow: change the import and all four casts. I also update the comment that says a non-matching type throws `ClassCastException`, so it names the new type.

I keep the rename purely mechanical. The `kind` dispatch, the serializers, the use of `this.json`, and the fall-through default stay as they are. The class is renamed, not replaced, so the `body` field should still exist on it. Other places that import or cast to the old name need the same update, and I still need to search the project for them. A test should feed a `HttpResponse` with a known body through each kind, including an unlisted one, and check the decoded type. It should also confirm that passing a non-`HttpResponse` object still throws `ClassCastException`.